The history tab's card code uses cryptic short names such as `s` for the chat session and `isCur` for the current-session flag. Readers have to decode them. The code should read clearly with descriptive names across the card, its select action and its content. Behaviour and appearance must stay unchanged.

Right now `HistoryTabIndexedItemContent` pulls `items[i]` into `s` and computes `isCur` from `currentId == s.id`. It uses those to choose between `CardBgHigh` and `CardBg` and between a half-transparent `PrimaryCyan` border and `LineCol`. It builds a remembered `HistoryTabSelectAction` keyed on `onSelect` and `s`. Then it hands `isCur`, `onDelete` and `s` to `HistoryTabCardContent`. The names are terse for no reason, and they leak into the signatures of the action class and the card content. I'm renaming to `session` and `isCurrent` everywhere instead of adding comments, because the names themselves carry the meaning.

`HistoryTabCardContent` is called here with named arguments, so renaming its parameters breaks this call site. I have to update the call together with the function, and the private field in `HistoryTabSelectAction` as well. Any other callers passing `isCur =` or `s =` by name probably exist nowhere else, but I'll search to be sure. The `remember` keys stay the same objects, so recomposition behaviour doesn't change. No new test is needed beyond the build compiling. Any existing UI checks on the delete description and highlight colours should still pass.